When documents are read from a cursor in batches and shown page by page, the result object cannot record where the shown page starts in the whole result, or where a fetched batch starts. It also offers no way to replace its query. Paged views need these to place the documents correctly.

At the moment the result class holds a query with only a getter, plus a page. It records no position within the overall result. The new batch-reading document view has a base class that keeps a shared page cache and runs aggregations with a $skip of some offset and a $limit of the page size. For that to work, each result it receives has to say which offset it covers. Otherwise a batch read from an open cursor cannot be filed under the right page, and a page already read cannot be shown from the cache.

I am adding two plain fields with getters and setters. pageOffset, which defaults to 0, marks where the page on screen starts. fetchOffset marks where a cursor batch starts, and it defaults to -1 so that "not from a cursor" can be told apart from a batch starting at 0. I am also adding a setter for the query so a result can be given its query after it is built. Callers in the view code still need a look to make sure they set these values. A test should check both defaults, 0 and -1, and that the setters round-trip their values.